The album model in the contract is being consolidated into a different contract type, which names its fields url, size and photos instead of uuid, photoCount and members. The release popup still takes and stores the old album type and reads its photo count, so it no longer fits the rest of the app. It should accept the consolidated type and keep deciding when to load the photo list from the server exactly as it does now.

Today ReleaseWindow holds an AlbumContract.Album, takes one in its constructor, and loads photos from the server when photoCount minus localPhotoCount is greater than 20. In that case it clears the list and fills it page by page, showing the loading view inside album_list_frame_layout. AlbumUtils.createUploadTask, AlbumDataStore and AsyncUploadingService now create and return AlbumContract.PhotoInfo, so anything those calls produce can no longer be passed here. I will switch the field and the constructor parameter to PhotoInfo and read size where I read photoCount. Java has no type alias, and a wrapper or adapter would keep two copies of the same state, so changing the type directly is cleaner. localPhotoCount keeps its name. The comparison stays strictly greater than 20.

The callers that build a ReleaseWindow, probably in the album fragment and the picture list fragment, need a look so they pass the new type. size has to mean what photoCount meant: createUploadTask sets it to the number of photo files that exist on disk. A test should check that a size of 50 with 10 local photos takes the server paging path, and that a difference of exactly 20 does not.